The card movements screen can crash when the user leaves it while its data is still loading, because the load result then arrives with no activity. Overlapping loads can also show rows from a different load. It should quietly skip a screen that is gone and always show its own rows.

Right now onPostExecute in claCoreData builds a claCardMovimentiAdapter from getActivity() and the fragment field lista. When the fragment has been detached by the time the task finishes, getActivity() returns null, which is probably what crashes. The field is also shared: if a second task starts, loadCoreData probably fills a new lista. The first task's onPostExecute then reads whichever lista is current, not the one it loaded. So I check isAdded() first and return early when the screen is gone. This matches the guard the other fragments are getting in their onPostExecute.

For the rows, I give the task its own righe field and set it from lista right after loadCoreData in doInBackground. That keeps each task's result with that task. Cancelling the earlier task would be an alternative, but doInBackground would still run to the end and touch lista, so capturing the result is simpler.

One edge case: a later task could replace lista between loadCoreData and the assignment. The window is small, but it still needs a look in loadCoreData. A test should cover two things: finishing a load after the fragment is detached does not crash, and two overlapping loads each bind their own rows.